Swiping through a post's image carousel in the social feed is unreliable. A slow vertical drag that starts on the carousel often does not hand control back to the feed, so the feed will not scroll. The longer you scroll, the worse it gets, because touch handling on reused post rows seems to pile up each time a row is bound again. The carousel should keep clearly horizontal swipes and give vertical drags back to the feed once they pass the paging slop. This should work no matter how slowly the finger moves or how often a row has been recycled.

Inside the view holder's bind logic, the media recycler view gets a fresh anonymous OnItemTouchListener every time a post is bound. View holders are recycled, so a holder bound many times ends up with many listeners stacked on the same mediaRecyclerView. Each one runs the direction check and calls requestDisallowInterceptTouchEvent on the parent. To stop this I keep a reference to the listener in a mediaTouchListener field on the holder. Before building a new one I remove the previous one, then I add the new one. Building it once at construction would also work, but the listener reads the xVel/yVel holders and touchSlop from the bind scope. Swapping it on each bind keeps that structure and fixes the build-up.

The second problem is inside the listener. It writes e.x and e.y into xVel/yVel on every event. Each MOVE is then compared only with the event before it, not with where the finger went down. During a slow drag the per-event vertical delta almost never exceeds touchSlop, so the vertical branch rarely fires and the pager keeps the gesture. Slow diagonal drags also get judged by noisy per-event deltas. I will record the position only on ACTION_DOWN, so every MOVE measures the total distance from touch-down. The horizontal-versus-vertical comparison and the slop check stay the same, and the listener still returns false so the recycler view scrolls itself. I will also update the comments to match the new behaviour.

A test should bind the same holder several times and check that only one listener is attached. It should also send DOWN followed by many small vertical MOVEs that add up to more than touchSlop, and check that control returns to the parent. A clearly horizontal drag should still make the parent disallow interception.